The live TV channel list field is named `channelList2`, which hides what it is. The same goes for other unclear names nearby, such as `paramResources`, `i`/`j`/`k` and `z`. They should say what they hold so the key, selection and click handling is easy to follow. Behaviour must not change.

In this key listener, the up key (19) and down key (20) make the channel list wrap around. Up on position 0 jumps to the last item, `channelAdapter.getCount() - 1`. Down on the last item jumps back to 0. Both cases reach through `owner.channelList2`. The "2" suffix hints at a second list that, as far as I know, does not exist here, so the name misleads readers. I am renaming the field in LiveTvFragment to `channelListView`. Every access in the listener classes has to follow: this one, ChannelItemSelectListener and ChannelKeyListener. While I am at it, I am giving clearer names to locals and parameters in the fragment and to the `z` flag in ChannelItemClickListener, which becomes `fullScreen`.

This is a pure rename, so the wrap conditions, the return values and the `break` fall-through stay exactly as they are. The field is package-private and used from sibling classes. I still need to search the whole project for any remaining `channelList2` reference, including resource lookups, so nothing fails to compile. A check should confirm that the wraparound at both ends still behaves the same.